The service that fetches tune info and images leaks resources. Cached images read from storage and images downloaded over the network leave their streams open. The HTTP connection used for the tune data is never disconnected. The worker thread field is also touched from more than one thread. Over repeated refreshes these leaks can exhaust file handles and connections, so each stream and connection should be released every time, on errors as well.

In the image-loading path, the cached PNG under the tune folder is decoded straight from a new FileInputStream. Nothing closes that stream. When the file is not cached, the code opens the connection's input stream, reads it with getBytes, and then drops it without closing. Any exception during the read leaks it as well. I'll wrap both in try-with-resources so they close on success and on failure. For the network case, the byte array has to be declared before the block so it can still be logged and decoded afterward. The enclosing method must already handle IOException for the existing calls, but that is worth confirming.

Further down, the method that uses `con` catches exceptions, clears `isDownloadingApps` and `ctx`, and never disconnects. A finally block that calls disconnect when `con` is non-null covers both the normal and the failing paths. The null check matters because the exception can come before the connection is created. I'm also making `thread` volatile, since it is probably set in one thread and read in another, so every thread should see the latest reference. A test should check that a cached image and a downloaded image still decode to the same bitmaps. It should also check that a read failure still sends the code down the existing error path, and that disconnect runs whether the connection succeeds or fails.